AppInitializer declares its deferred dependencies (sync scheduler, lifecycle hooks, authentication initialization, analytics tracker) with an unclear wrapper type, `ep.a_2`. That makes the injection contract hard to read and inconsistent with standard Dagger usage. They should be typed as plain Dagger lazy handles.

AppInitializer takes five constructor parameters wrapped in `ep.a_2<…>`: epSyncWorkScheduler, logstashApplicationLifecycle, playbackStatusApplicationLifecycle, authenticationInitializationService and mediaAnalyticsTrackingService. The other services arrive unwrapped. The wrapper's name tells a reader nothing, and the same opaque type appears in several view models and DI modules. The intent is clearly deferred resolution, so I'll spell the type out as `dagger.Lazy<…>`. That is what the generated graph expects to inject. It also matches how the rest of the codebase is being moved, with `Provider` replacing `lq.a_2` and `Preconditions` replacing `qp.c_2`.

I use the fully qualified `dagger.Lazy` rather than an import, because the bare name `Lazy` would probably be confused with Kotlin's own `Lazy`. Call sites in the initializer presumably call `.get()`. I still need to confirm that in the body, because Kotlin's `Lazy` exposes `.value` instead. If the body relies on a member that only the old wrapper has, it must change too.

A test should build AppInitializer with stub `dagger.Lazy` instances. It should check that each deferred dependency is resolved only when initialization actually uses it.